The wireless-stat point manager has unused clutter: two static Class fields, pointManagerClass and deviceManagerClass, and a static loadClass helper that nothing calls. They make the class harder to read and maintain. The class should keep its behaviour with this dead code gone, in step with similar tidying elsewhere in the module.

The point manager declares two static Class fields, pointManagerClass and deviceManagerClass, and a static loadClass(String, boolean) helper. The helper calls Class.forName and returns either the class or its component type. It rethrows ClassNotFoundException as NoClassDefFoundError. I expect none of these is referenced from the model, columns or lexicon code here. The services class carries the same unused servicesClass and loadClass pattern, so I am removing it there too, and not trying to put it to use.

Before deleting, I need to search the project for any reference to BWirelessStatPointManager.loadClass or either static field. The members are package-private, so a class in the same package could probably still reach them. If the search finds nothing, I delete them outright and do not deprecate them. No runtime behaviour should change. The check that matters is that the module still compiles and the point manager still loads and builds its columns as before.